Listener classes set view visibility with raw integers such as 0 and 8. Readers have to remember what each number means, and some code carries comments only to explain them. Visibility calls should read clearly without changing how any screen behaves.

In StreamingSpinnerListener.onLoaded, the loading layout is hidden with setVisibility(8), and the primary and secondary icons are shown with setVisibility(0). Those values are GONE and VISIBLE, but the call sites do not say so. The same pattern repeats across many listeners in the app, such as PlayerClickListener, the YouTube fullscreen listener and the PDF download button handler. Two of them have comments like "8 is View.GONE" to make up for the bare number. I plan to switch to the named View.VISIBLE and View.GONE constants. They compile to the same values, so behaviour stays identical, and the code documents itself. Adding local constants is an alternative, but it would only duplicate what the framework already provides.

In this file I need to import android.view.View, because it is not imported yet. Other files may already import it for OnClickListener. Each change must map 8 to GONE and 0 to VISIBLE exactly, never to INVISIBLE. Since the compiled values do not change, a test would only need to confirm that the loading layout ends up GONE and both icons end up VISIBLE after onLoaded. Comments that now repeat the constant names could be trimmed later.